CMTimelineItemBase marks its polymorphic type handling and its ignored id field with annotations under opaque short names, so readers cannot tell what they mean. It should use the standard Jackson annotations, keeping the "classTypeName" property and the "VideoClip" mapping so stored timelines still deserialize.

Today CMTimelineItemBase carries three annotations from the k4 package. b0_2 sets include to PROPERTY, property to "classTypeName" and use to NAME. z_2 registers CMVideoClip under "VideoClip". o sits on the int id field. The attribute names and values show these are the Jackson type-info, subtypes and ignore annotations under unclear names. I want the real com.fasterxml.jackson.annotation types, JsonTypeInfo, JsonSubTypes with JsonSubTypes.Type, and JsonIgnore, so the mapping is readable and tied to the library. Renaming the imports alone would not help, because the short names still say nothing.

The serialized form must not change. The property stays "classTypeName", the subtype name stays "VideoClip", include stays As.PROPERTY, and id is still left out of JSON. The same swap is happening in the other beans and TypeReference subclasses, so the k4 and s4 imports probably have to go everywhere together. A round-trip test should check that a CMVideoClip serializes with classTypeName "VideoClip" and no id, and that it deserializes back to CMVideoClip.